The fragments and helpers that build Epoxy models currently type the controller as `com.airbnb.epoxy.p_2`. That name is unclear and does not describe what the type is. Every override, extension function and builder should use the library's own `EpoxyController` type instead, so the code reads plainly, matches the Epoxy API, and callers and base classes agree on one clear type.

In this fragment, `onModelsBuilt`, `buildModels2` and `onContentLoaded` all take a `controller: p_2`, and the import brings `p_2` in from `com.airbnb.epoxy`. The bodies only use it to add models, for example `controller.add(SolicitArticleBannerViewModel()...)`. That is ordinary controller use. The odd name gives no hint that this is the Epoxy controller, and it spreads to every override and extension that touches it. I want the parameter typed as `EpoxyController` so the code says what it means. The method bodies stay exactly as they are. Only the import and the three signatures change here.

These methods override members of `BaseMvRxListFragment`, so the change cannot be made in this file alone. The base class hook signatures have to use `EpoxyController` too, or the overrides stop matching. The same goes for every sibling fragment and helper: the extension functions such as `buildArticleModels`, `addSplitLine`, `addArticleItems` and `bindArticleItem`, and builder classes like `FollowRecommendModelBuilder` and `TopicSourceTailBuilder`. I still need to look for any remaining `p_2` references across the project, since one leftover breaks the build. There is no behaviour change to test. The real check is that the project compiles and that the list screens still render the same models, banners and empty views as before.